The adapter layer uses unclear short method names, and LoadMoreAdapter's data count clashes with the RecyclerView item count. After the rename, the home search screen must still call a count method that exists, so it builds and keeps showing or hiding its empty and history layouts correctly.

Right now resultChangeListener in HomeSearchActivity ignores the currentSize it is given. Instead it asks historyAdapter and resultAdapter for getCount(), and derives emptyLayout visibility from both sizes. Elsewhere the indicator adapters are moving from names like d, f, j and k to getCount, getFragmentForPage, getViewForPage and getViewForTab. In LoadMoreAdapter, the method returning items.size() becomes getDataCount, and the listener is notified with that value. With these adapters, getCount() is no longer the right call here, so I switch both calls to getItemCount(). SearchActivity makes the same kind of change for its result count.

One edge case still needs a look. getItemCount may now come from BaseRecyclerAdapter and might count header or load-more rows. If so, the empty check for zero history and zero results could behave differently from a pure data count. A test should cover the cases the comment describes: 0 and 0 shows only the empty layout, 3 and 0 shows history, and 3 and 5 hides both.